Every playlist manager reads and writes its status preferences with a bare `0` as the file mode. This works, but a reader has to know that `0` means private mode. The calls should name the mode explicitly, so the intent is clear and the code is consistent across all the playlist manager classes.

In this class, `readStatus` and `writeStatus` both open `PREF_FILE` through `getSharedPreferences` with the literal `0` as the mode. The value is correct, because `0` is what `MODE_PRIVATE` stands for. The literal just hides that. One sibling class even carried a comment to say so, which shows people have needed the reminder. The mode constant is the intent-revealing form, so I swap the literal for `MODE_PRIVATE` at both call sites. Both sites stay unchanged in behaviour: same file name, same mode value, same keys.

The class extends `IntentService`, so `MODE_PRIVATE` is inherited from `Context`. It probably needs no new import in the static `readStatus` either. The same substitution goes into every other playlist manager at once, so the pattern doesn't drift. No test can observe a difference here. The most I would check is that a status written by `writeStatus` is still read back by `readStatus`.